When the school list request gets back something that is not JSON, such as a Wi-Fi login page, tapping the school field on the profile screen gives the pupil no clear feedback. The school picker should instead show the "获取学校信息异常" toast, so the pupil knows fetching schools failed and can retry.

Tapping tv_person_info_school on the profile activity requests the school list from UrlString.GET_SCHOOL() and parses the reply as JSON. If a captive portal answers with HTML, the parse probably throws somewhere the picker does not catch, or the error goes to a generic handler. Either way the pupil sees nothing useful, or the app may even crash. The fix belongs in the school picker's response handling. A reply that fails to parse should go down the same failure path as a network error and show "获取学校信息异常". I would rather do that than add a content-type check, because a portal may send any header, and a failed parse catches every such case.

The test seeds data and opens the profile. It makes the stub server answer GET_SCHOOL with a plain HTML body, taps the school field, and waits up to 5000 ms for that toast text. The stub server probably needs a "plainReplies" map that returns raw bodies unchanged. That support has to exist in the test server code.